BaseActivity no longer compiles against the current UI state classes. The snackbar backgrounds and the employee-id/real-time label still pass named arguments under old parameter names, and those names have since changed. Snackbars and that label should keep looking exactly as they do now, with the same 12dp-style rounded corners, colors, text style and text. The base activity needs to build again without any visual change.

At present BaseActivity builds snackbar backgrounds with StateBackground.Color.ColorList, passing `value` and `radius` by name. It builds the employee-id/real-time TextView with TextStateNew.Show.Custom.ColorList, passing `style`, and a TextStyleNew with `text`, `styleRes` and `colorRes`. The constructors have probably been renamed to `color`/`_radiusState` for the background and `data`/`textFrom`/`style`/`color` for the text style. So these named arguments no longer resolve.

I will rename the arguments at each call site and leave every value untouched: R.color.new_snackbar_background, colorId, RadiusStateNew.All12, the DateFormats.getStringWithEmployeeIdAndRealTime text, TextAppearance_Body_14_Reg and new_text_static_w_default. I could switch to positional arguments, but only if I knew the parameter order. Keeping the names is clearer and is robust to reordering. The `_radiusState` name looks odd, but it is what the constructor now exposes. Subclasses such as BlockActivity are being adjusted alongside, probably because the base activity's API moved too, so their overrides still need checking. A snapshot or UI test should pin down the snackbar's corner radius and background color, and the label's text appearance and color.